Screens such as the ranking list, my patients, follow-up patients, certificate management and upload, invitation code, and picture-text consultation repeat a redundant explicit cast on every view lookup, for example casting the result of getViewById to ImageView, TextView, ListView or SpringView. The casts clutter initialisation code and make every new binding noisier than it needs to be. The lookups should read as plain assignments, with the declared variable or field type deciding the view type. Screen behaviour must not change.

In RankingListActivity, initTitle and initView fetch views through getViewById and cast each result by hand: btn_back, txt_title and rankinglist_button in the title, then the list view, rankinglist_top and the refresh SpringView. The other activities follow the same pattern, whether they extend BaseActivity or ShareActivity. The casts only restate the type already written on the left of each assignment. They are boilerplate, not logic.

I want getViewById to return a type inferred from the assignment target, a generic return bound to View, so each call site can drop its cast. The alternative the code suggests is to leave the casts, or to switch to findViewById with casts, but that keeps the repetition everywhere. It is probably simplest to make the helper generic once in the base activity. Whether ShareActivity inherits it from there or needs its own version still needs a look. Callers of the helper across the project, including screens not covered here, need not all be updated together, since a stale cast still compiles and does not trigger an unchecked warning.

Runtime behaviour should be the same. With a generic return, the compiler still inserts the cast where the value is assigned, so a layout id bound to the wrong widget type still fails with a ClassCastException at that spot. Inference works the same for locals, fields such as refresh and rankinglist_top, and final locals like the share button in the invitation screen. A call passed straight into a method expecting Object would infer View, so such calls are worth checking. The check is that the project compiles without casts, and that each of these screens opens with its title, back button, list and pull-to-refresh wired as before.